The fake camera used in the Robolectric tests records which surfaces the open capture session feeds, but not which camera opened that session. It also keeps sending frames to those surfaces after the camera is closed. Because of this, tests can't check that a camera switch actually bound the front camera. Stale surfaces from a released camera may also get frames. The fake should expose the active camera's id and stop delivering frames once that camera closes.

Right now the shadow of CameraDeviceImpl records the output surfaces in FakeCamera.outputs when createCaptureSession runs, and nothing ever clears them. A test such as the new camera-switch one needs to know whether back camera "0" or front camera "1" is streaming. A stale list would keep pushing frames into surfaces of a closed device, possibly a texture that was already released. I'll get the device through a Robolectric @RealObject typed as CameraDevice and record its id in a public FakeCamera.cameraId when the session is created. I'll also shadow close() so it empties outputs. I don't want to hook CameraX or the plug-in, because the camera2 device layer is where sessions really open and close.

There's an ordering edge case. During a switch the new camera may open its session before the old one closes. If close() cleared outputs unconditionally, it would wipe out the new camera's surfaces. So I clear only when the closing device's id matches cameraId, and I leave cameraId itself alone. Both overrides still call super so the stock shadow behaviour stays intact. Tests should check that start streams from "0" and that cameraSwitch ends on "1" with only the new texture registered. Frames after close() should reach nothing.